SDK clients have no way to ask whether an account's e-mail address has been verified yet. This matters during sign-up and migration flows, where the app needs to know whether the user has confirmed their e-mail before continuing. The SDK should expose a call that answers this, given the login hash token.

The auth use cases already cover sending verification, reset and migrate e-mails, but none of them reports back whether the e-mail is verified. I'm adding a use case next to SendMigrateEmail that takes an AXSTempToken, calls authRepository.getEmailVerificationStatus, and maps the response's emailVerified field into a Response with isEmailVerified. I keep it a thin wrapper over the repository call through executeAsync and toResult, following the pattern of the neighbouring use cases, so error handling stays consistent. It also has to be registered as a factory in userModule, because the test fetches it from Koin. The repository method itself and its definition object still need checking on their side.

The test in AuthRepositoryTest should pin down the wire contract. It should assert that a GET to /auth/v1/email/verification carries the token in the Login-Hash header, here "H2". It should also check that a body of {"emailVerified":true} comes out as isEmailVerified true. That exercises the real DI graph end to end rather than mocking the repository.